The builders handle their view factory inconsistently. Some keep a throwaway local for the factory, and this one names the created view `root`. That reads as if the root view is special. The builders should read the same way, each creating its view straight from the component under a plain name, so they are easier to compare and maintain.

In PortfolioProjectionBuilder.build, I pull `component.viewFactory` into a local and then call `create()` on it. I name the result `root` and pass it to the presenter, set it as the delegate target, and hand it to the router. The local adds nothing. The name `root` suggests something beyond "the view this builder made", and the other builders use different names again. Home already calls it `view`, and Details calls it `viewController`. I considered keeping `root` and only inlining the factory. I chose `view` to match Home, since the object is the view the presenter wraps.

Behavior stays the same. The factory is still read from the same freshly made component, `create()` is still called once, and the wiring order is unchanged. Home, Details and probably other builders get the same inlining. No new test is needed, but the existing builder tests should still show the router holds the created view and that its delegate is the presenter.